The per-row model in the location selection list is named ServiceViewModelFactory. It is not a factory. It is an AndroidViewModel that holds the row's EventFilterSettings. The misleading name runs through the adapter and the row and header bindings, so readers expect factory behaviour that is not there. It should be renamed to describe what it is, with behaviour unchanged.

Today, in onBind, LocationSelectionAdapter builds a new ServiceViewModelFactory from the current item and the application each time. It passes that object to setItemViewModel on the header holder, or to setSettingsModel on the unselected holder. The class only extends AndroidViewModel and exposes dataSource. Nothing in it creates view models, so the "Factory" suffix and the "Service" prefix both mislead. The nearby comment "A new view model factory is created on every bind" repeats the error. I'll rename the class to LocationSelectionItemViewModel and rename local variables such as viewModelFactory to itemViewModel. That way the adapter reads as handing a row view model to the binding. The sibling LocationViewModelFactory in the settings row gets the same treatment, as LocationSettingsItemViewModel.

This is a pure rename, and every typed reference has to follow. That includes BaseHeaderItemBinding's field and abstract setter, HeaderItemBinding's setter and o2, DeviceItemBinding's setters and accessors, and LocationSyncItemBinding.setViewModel. Any layout XML variable types naming the old class probably need updating too and still need a look. There is no new logic, so the test is that the project compiles and both row kinds still bind their location data as before.